Sharing a chapter breaks when the device's media store cannot save the screenshot image, for example when storage is unavailable. Instead of opening the share chooser, the app fails because it tries to turn a missing image location into a link. Sharing should still work in that case: the chooser should open with the usual chapter text, just without an attached image. Users should not lose the ability to share because storage misbehaves.

In Weebpag, getImageUri compresses the bitmap, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. The existing comment already notes that insertImage returns null when the insert fails, yet the code never checks for it, so a failed insert leads to a crash instead of a share. The smallest fix is to return null from getImageUri when the path is null, and to document that in the method's Javadoc. I could catch the failure further up in the share handler, but the null comes from this method, so this is the right place to stop it. The share button code probably passes the Uri to putExtra for EXTRA_STREAM. That needs a look to make sure a null Uri just leaves the extra empty and the text and chooser still go through.

The test in WeebpagTest should cover both paths in one run. The first share succeeds and gives a content Uri. Then I make the next media store insert fail by registering an output stream supplier on the shadow content resolver for the next id after that image, one that throws. Clicking imageButton_share again and idling the looper should still start the chooser. The inner intent's EXTRA_TEXT should still end with the chapter text, and EXTRA_STREAM should be null. That pins down the failure handling without needing a real device with no storage.